When someone shares a picture to another app through the native share option on the image share screen, the receiving app gets the device's whole image collection instead of the picture that was just saved to the gallery. The receiver then cannot open or attach the intended image. Sharing should hand over exactly the newly saved picture. Export failures should still be reported as they are today.

On the MediaStore path, FileExportFragment builds ContentValues with a relative path under Pictures/YikeTalks and calls FileResolver.saveToUri with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the target. saveToUri inserts a pending row, writes through the ContentWriter, clears IS_PENDING and returns only true or false. The new row's Uri (insertUri) is lost. The fragment therefore reports `target` on success, which is the collection Uri, not the item Uri. That is probably what the share flow puts into EXTRA_STREAM.

The root cause is that saveToUri throws away the one value the caller needs. I could re-query MediaStore by display name and relative path to find the row again. That is fragile with duplicate names and adds a second lookup. The simplest option is to have saveToUri return Uri? instead: insertUri on success, and null wherever it now returns false. That covers a failed insert, a null output stream, and the IOException path, which still deletes the half-written entry and swallows any delete failure. The fragment then just passes the result through. The non-MediaStore branch builds a File in the public Pictures directory and needs no change. The KDoc return description changes to match, and so does the comment about what is returned after cleanup. Other callers of saveToUri that treat the result as a Boolean still need a look so they can compare against null instead.

The test should open ImagePictureShareActivity via the "/view/shareImage" route and wait for the progress bar to clear. It registers an output stream for EXTERNAL_CONTENT_URI + "/1" so Robolectric's resolver accepts the write, then clicks share_platformNative. It should assert that the chooser opens and that its wrapped EXTRA_INTENT carries exactly that item Uri in EXTRA_STREAM.